The deferred deep link callback in the application class reads the link through an unclearly named `a()` call on AppLinkData, not the SDK's public accessor for the target URI. It should use that accessor so campaign capture stays correct and readable. Helpers also need a static way to get the app as a plain Context.

Today `onDeferredAppLinkDataFetched` checks that the result is non-null and that `result.a()` is non-null, then passes `result.a()` to `DeepLinkUtils.captureCampaign`. What `a()` returns is unclear from its name. AppLinkData offers `getTargetUri()`, which is meant for this, so I use it for both the null guard and the capture call. The logic stays the same: a null result or a null target URI still skips the block. `DeepLinkUtils.getAppLinkUrl(result)` still takes the whole result, and I should check that it does not call `a()` as well.

For the Context accessor, I add a separate static method that returns `currentApp` typed as Context. I leave `getInstance()` alone because existing callers expect an Application. `currentApp` is probably null until the app assigns it, and the new method has the same limit. A test should check that a deferred link with a target URI sends that URI to `captureCampaign`, and that a link with a null target URI does not.